The Cast options provider in the player kit cannot be used with the public Cast framework. It implements an unclear local interface and sets builder fields with single-letter names. It also depends on an internal Play Services class and on PlayerHelper. The provider should plug into the Cast framework through its public API. It should keep the same receiver app id, saved-session resume, reconnection and cast image choice.

Today CastOptionsProvider implements CastOptionsSource, imported from an unclear unnamed package, together with SessionProvider and ImagePickerFactory. Inside getCastOptions it writes raw fields on CastOptions.Builder. It sets a to the app id from PlayerHelper.getChromeCastAppId, and e and g to true. It builds CastMediaOptions with c set to new ImagePickerFactory(0) and wraps the result through zzhc.zzc from com.google.android.gms.internal.cast. None of this belongs to the framework's public surface, so the framework probably can't discover the provider as its OptionsProvider, and any Play Services update could break it. I'll implement the real OptionsProvider and use the framework's SessionProvider type. I'll call setReceiverApplicationId, setResumeSavedSession(true), setEnableReconnectionService(true), setImagePicker and setCastMediaOptions instead.

The numbered image picker factory has no clear meaning. I'll replace it with the kit's own CastImagePicker under it.mediaset.lab.player.kit.internal.cast, which that package needs to provide. The app id should come from PlayerKitUtil.getChromeCastAppId; I need to check it returns the same per-context value PlayerHelper did. getAdditionalSessionProviders keeps its signature but now returns the framework's SessionProvider list. The manifest's OPTIONS_PROVIDER_CLASS_NAME meta-data still needs a look to confirm it names this class. A test should build the options for a context and assert the receiver id, that resume and reconnection are on, and that the media options carry a CastImagePicker.